In the note editor, "Bring to front" on a sticker does the opposite of its name. It moves the selected sticker to the back of the stack, below the others. It should put the selected sticker on top of all the other stickers, so users can layer stickers as they expect.

`StickerBringToFrontClickListener` searches `stickerView.d` for the current sticker `w`. When it finds it, it removes it and inserts it at index 0. The "move backward" action shifts the current sticker toward index 0, and the drawing order probably runs from first to last. So index 0 is the bottom of the stack, and this listener actually sends the sticker to the back. I will append `w` to the end of the list instead and fix the comment. I am not reversing how the list is drawn, because that would flip the meaning of move backward and the other ordering actions. If `w` is already last, removing and re-appending it leaves the list as it was. If no entry matches, the list stays untouched, as it does now.

The existing sticker test asserts the old behaviour: after a flip, bring to front produced `[first, second]`. I will reorder that test. After the flip gives `[second, first]`, move backward should give `[first, second]`. Then bring to front should return `[second, first]`, with the current sticker `first` last, on top. The reset assertions that follow stay as they are.